The forbidden-word entity in the messenger's DAO layer is called Tag3, a name that says nothing about what it holds. Anyone reading the message-policy check, the repository that loads and stores forbidden words, or the DAO session registration has to work out that Tag3 means a forbidden word. Rename the entity to something descriptive so the policy code reads plainly, with no change in behaviour.

Right now the message check in PolicyService reads the word list with getPolicyRepository().getForbiddenWords(). It typed that list, the loop variable and the parameter of containsForbiddenWord as Tag3. That name is unclear. The accessor is getForbiddenWordDao(), and the DaoSession registers Tag3.class against forbiddenWordDao, so the entity is plainly the forbidden-word record. I will rename the type to ForbiddenWord and not add a wrapper or alias. The record only has a name, and the DAO already speaks in forbidden-word terms, so one clear name is simpler than two types meaning the same thing.

This is a type rename only. The length check against messagePolicy.getCount() stays the same. So does the null-or-empty skip of the word check, the NFKC and katakana normalization, the substring match, and the exception carrying tag.getName(). The repository's getForbiddenWords still returns null when nothing is stored. Its save path builds each entry with setName before insert, only under the new type. The import lines in both PolicyService classes and the DaoSession registration have to change together. The generated DAO class, its table name and any schema or session wiring still need a look, so that stored data keeps mapping the same way. I should check that the underlying table name does not change with the class. Existing tests should pass unchanged: a message containing a stored word, including a half-width or hiragana variant, still throws MessageForbiddenWordException, and an empty list lets any message through.